The dates the app builds internally are off by 1900 years. The current-GMT-date helper and the timestamp-string parser both produce Date objects whose real year is about 1900 years in the future. Only the timestamp string comes out right, because the mistakes cancel. The Date values should carry the true calendar year, so they can be compared with real times or used directly, while timestamp strings keep their current format.

The deprecated java.util.Date setters and getters count years from 1900. getGmtDate passes the full year from the GMT Calendar straight into setYear, so the Date lands about 1900 years ahead. getTimestamp then reads getYear(), which returns that full year number again, so the printed year looks correct. The parser that splits a "yyyy-MM-dd HH:mm..." string has the same mistake: it feeds the parsed year into setYear unchanged. Two such dates compare consistently with each other, but any comparison with a real clock value, or any use of getTime(), is off.

I am fixing the offset at each call: subtract 1900 when setting and add 1900 when reading. I am not rewriting these helpers on Calendar or a formatter, because that would be a wider change. The separate fact that getGmtDate copies GMT field values into a local-zone Date is left as it is. The timestamp string should not change. A test should pin that getGmtDate().getYear() + 1900 equals the GMT calendar year, that the year in getTimestamp is unchanged, and that parsing a timestamp round-trips to a Date with the correct year. Callers that add or subtract 1900 themselves probably need a look.